The monthly job-service wage-match request job (IN-SNDWM-MLY) dates its file header wrongly around New Year. A run as of 30 December 2024 should carry 123024 in the header, but it can come out with the following year because that week belongs to 2025. Separately, when writing the request file fails, the error is logged but the step carries on as if nothing happened. The header must always show the calendar date, and a failed write must stop the step so that nobody trusts a broken file.

The header is built from the as-of timestamp with a SimpleDateFormat pattern of "MMddYY". Capital Y is the week-based year, not the calendar year, so for dates in the last days of December whose week belongs to the next year it prints the wrong year. That is why 30 December 2024 would be dated in 2025. The pattern should be "MMddyy", the calendar year. I also want the header comment to say the same, so the documented format matches the constant.

The catch block around the file writing logs the message and records an IN-SNDWM-MLY-3 exception through the property context with the body detail. Then it falls through, so record counting and temp-file deletion still run after a failed write. The step then finishes as though the file is good. I will keep the logging and the exception record, and rethrow the original exception after recording it. The step fails visibly, and counting and temp deletion are skipped for that run. That is better than trying to clean up or count from a file in an unknown state. Anything that relied on the step always finishing needs a look, but a silent success on a broken file is the worse outcome.

The test should run the job a second time with the global as-of parameter at 12/30/2024 and a program begin date that makes the adult eligible. It then checks that the job returns 0 and that the header reads 0, then 123024, then the six-digit count of detail lines in that file. The expected SSN and name should be present.